When a networked kitchen printer reports it is out of paper and then stops answering, the job is still recorded as printed. It should instead be marked failed and flagged as a printer fault, so staff see that the ticket never came out.

Right now `NetworkPrinter` sets `printSuccess = true` as soon as the first status reply comes back and is logged. That is before we know the machine is ready. If the status says paper is out and the later read in the recovery path never returns bytes, the flag is already true, and the job is reported as a success. The outer `printOrder` also calls `super.printOrder(currentJob)` and throws away its return value, so even a correct failure result from the parent never reaches the caller. I'll return it directly.

The flag should only go true once `readRaw(tcout)` on the follow-up 4-byte read actually succeeds. A printer that goes quiet then leaves `printSuccess` false and the job fails. The test should use a status of 0x40 with no further reply. It should check three things: printHistory ends with printState 3, a type-4 device event for index 1 with no type-1 event, and zero bytes of ticket data sent.